The test fakes for the push SDK's AirshipSDK interface list every method by hand. Each time the interface gains or changes a method, FavouriteManagerTest and the other tests that fake it stop compiling, even though they only care about a few calls. The fakes should keep working when the interface grows. They should still report the SDK as initialized, and FavouriteManagerTest should still record added and removed tags.

Today `airship` in FavouriteManagerTest is an anonymous object that overrides every AirshipSDK member. `isInitialized` returns true, `addTag` and `removeTag` append "+tag" or "-tag" to `tags`, and everything else is Unit. ServerSideTrackingRepositoryTest has almost the same object without the tag recording. Both break whenever the interface changes. Mocking libraries could solve this, but I'd rather not add a dependency for this when a `java.lang.reflect.Proxy` over the interface covers it. Its handler records `addTag` and `removeTag` by name and returns true for `isInitialized`. I also return true for `isEnabled`, because it probably belongs to the interface or will soon. Any other method returning a primitive boolean gets false, and the rest get null.

The null default needs care. It is fine for Unit and reference returns, but a method returning some other primitive such as int would throw when the null is unboxed. Kotlin Unit functions compile to void, so null works for those. Name matching also ignores overloads, which is acceptable here. The same proxy, minus tag recording, goes into ServerSideTrackingRepositoryTest. The existing favourite tests should still check the exact "+"/"-" entries in `tags`, which confirms the proxy routes the calls correctly.